The label export that writes diagram (SmartArt-style) parts has fallen out of step with the XML writer it uses. For the drawing, data model, layout definition, style definition and colors definition parts, the code sets the "standalone" value through a member that no longer matches how the writer exposes its XML declaration. The result is a build failure, or parts whose declaration lacks the standalone flag. Each of these five parts should again start with an XML declaration marked standalone="yes", as other office tools expect, without changing anything else in their content.

In the diagram export path of LabelUtil, each of the five part writers (xmlWriter0 for dsp:drawing, xmlWriter1 for dgm:dataModel, xmlWriter3 for dgm:layoutDef, xmlWriter2 for dgm:styleDef and xmlWriterClr for dgm:colorsDef) goes through the same steps. The current writer is pushed onto context.writerStack and the new writer is made current. Then setStandalone("\"yes\"") is called on its header member before the root element and its namespace attributes are written. The writer type now names the object that controls the XML declaration `declaration`. `header` is probably gone, or at least is no longer what the emitted declaration is built from. So these calls either fail to compile or set a flag that never reaches the output. That needs checking against the writer class.

The fix is to call setStandalone through `declaration` at each of the five sites. I am not adding a convenience method or a helper in LabelUtil to set up diagram parts. The rest of the code already reaches into the writer's declaration object directly. Matching that keeps this a mechanical rename rather than a refactor, and every site uses the same argument anyway. I keep the literal exactly as it is, with the embedded quotes, because the setter may expect a pre-quoted value. Changing the quoting is a separate concern I should verify, not fold in here.

Edge cases are few. The drawing part is written inside a block whose comment says it must close and finishPart before the next part starts. Only the declaration call inside it changes, so that ordering, the writer stack handling and the namespace attributes chosen by context.getCompliance() == 2 all stay as they are. I should search the rest of LabelUtil and nearby code for any other `.header.` use on these writers. The change claims only these five sites, but a missed one would resurface the same problem.

A test should export a label containing a diagram and open each of the five parts. It should pin down that each part begins with exactly one XML declaration carrying standalone="yes". It should also check that the value is not double-quoted, and that the root element and its xmlns:dgm, xmlns:dsp and xmlns:a attributes are unchanged for both compliance modes.